PageCountObserver, along with many other observer classes, implements an interface called p_2 with a method d. The intent of those names is unclear, so readers cannot tell these are LiveData observers. They should implement the standard AndroidX lifecycle Observer contract and its onChanged callback, making their role obvious and consistent.

PageCountObserver takes the page total as an Integer in a single callback, d(Object). It then shows or hides the bar depending on whether more than five rows exist. The class only implements p_2 from g.q, and neither name says what the class is for. The shape is exactly LiveData's Observer: one method that receives the new value. So I'll switch the import to androidx.lifecycle.Observer and rename d to onChanged. The body stays as it is: the Integer cast, the five-row threshold and the binding usage. I'm keeping the raw Object parameter instead of making it generic, so the change stays mechanical and the casts don't need touching.

The same rename has to be applied to every other p_2 implementer: the finish observers, login and logout handlers, the config observers and the others. Any call sites that invoke d directly, or register these objects as p_2, probably need checking too. A test should confirm that posting a total above five shows the bar and that exactly five keeps it hidden, through onChanged.